The dialog tests each carry their own copies of the same Swing driving helpers. These cover opening a dialog from its menu item, searching a window for components of a type, selecting a table row by pattern, running the Delete-and-verify sequence, closing a dialog and waiting for it to disappear, and sending a raw Execute request. The copies have started to drift, and RaidGroupMenuTest even reaches into DeviceMenuTest for one of them. I want a single shared set of these operations so that every menu test drives dialogs the same way and new tests stay short.

DeviceMenuTest currently defines its own static helpers. `open` clicks a menu item later and waits for the titled window. `find` walks a container recursively and appends matches into a list the caller passes in. `first` takes the first match of a type. `select` finds the first JTable and picks the first row whose trimmed cells, joined with commas, match a regex. `delete` opens a dialog, optionally selects a row, clicks Delete, answers the "<title> Verification" dialog and waits for close. `waitClosed` polls until the window is no longer showing. RaidGroupMenuTest calls `DeviceMenuTest.open` directly, which couples two test classes. It also keeps its own `create`, `members` and `offered` helpers. `deviceSummaryFollowsChanges` builds a full `<si:Request><si:Type>…` envelope by hand for `Rig.host.request(0, "Execute", …)`.

The natural home for all of this is Rig, which already holds `later`, `window`, `edt`, `click`, `answer`, `waitFor` and `text`. I will move the helpers there as public statics: `open`, `waitClosed`, `close` (Close plus wait), `confirm`, `find`, `select`, `items` and `createRaidGroup`. I will also add a `members` lookup and an `execute(type, body)` that wraps the request envelope. I am not adding a base test class, because the tests already lean on Rig statics and inheritance would tie unrelated test classes together.

`find` changes shape. It builds and returns its own list by adding each child's results, so callers no longer pass an accumulator. Depth-first order must stay the same, because the spare test relies on `boxes.get(0)` being the type combo, `get(1)` the group combo, and the first JButton being Create. `select` can accept any Container rather than only a Window, since it only searches for a table. `confirm` generalises the Delete flow with a button name and takes the verification title from the dialog itself, casting the window to Dialog for `getTitle()`. That cast assumes every dialog passed in is a Dialog, which holds for these modal boxes. It also means the local `delete` no longer needs the title argument for the answer, though it keeps it to open the window. A null row pattern still means nothing is selected.

For the raw request, `execute` should produce the same XML the test built by hand: the Type element followed by the body inside `si:Request`. The SpareParams body moves into the argument unchanged, and the test still checks that the reply starts with `<Success`. I should confirm that `execute` uses host index 0 as before.

After moving the helpers, DeviceMenuTest drops its Component, Container and JTable imports. RaidGroupMenuTest drops JButton, JComboBox and JTextField, and switches to `Rig.open`, `Rig.createRaidGroup`, `Rig.members` and `Rig.items(...).contains(...)`. Other menu tests that copied these helpers should be switched too, and I will check each for leftover local versions. `items` returns a list, so the `offered` check becomes a `contains` test on items compared with `equals`, the same as before.

No new test is needed. The refactor is pinned by the existing suites passing unchanged in behaviour. In particular, the spare test should still see exactly one group offered, "0", then reach three global spares with Create and the menu item turned off. The device summary test should still list the new spare, and the delete flows should still close their dialogs after the verification answer.